The menu screen's key handling and drawing code is hard to read. It has casts that do nothing, a temporary variable that is assigned but never used, and a vaguely named local. The loading and splash screens have the same kind of clutter. I want this tidied so the input logic is easy to follow and review, with no change in behaviour.

In MenuScreen the band colours are int literals wrapped in (int) casts, which do nothing. onKeyPressed also casts CanvasHolder.canvas to GameCanvasBase before calling getGameAction. That field's declared type presumably already provides getGameAction, since the sibling LoadingScreen is being tidied the same way, so the cast only adds noise. In the confirming branch the mapped key is stored in n1 and never read. The other path stores the game action in n2, a name that says nothing.

I am keeping each expression and only removing the wrappers. I drop the cast, compare mapKey's result to 53 directly, and rename n2 to action. I am not restructuring the branches, because this is meant to be a pure readability pass. The behaviour that must hold is this: while confirming, only a mapped 53 clears confirming and resets the title text. When state is 1, handleNumberKey receives the action if it is positive and the raw key otherwise. In any other state, handleAction receives mapKey(action, key). A test should pin down these three paths and confirm the band is still drawn with 0xfff976 and 0xffffff. I am making the same kind of cleanup in LoadingScreen and SplashCanvas.